The trace reader fails on some valid traces. A user event with an empty message stops loading, and a few other records with unusual contents can throw or leave the reader out of step. Every record should be read, so later objects and generations still count.

The user-event handler delivers a UserEvent and then tests msg.charAt(0) for 'r' or 'p'. An empty message throws there, so loading stops. Using startsWith keeps the 'r' to EOB and 'p' to BOB mapping and just skips both when the message is empty. Where a property value is read, allJThreadDepths_get(tid) runs even when thread is null. I'll use depth 0 for a null thread rather than looking up an unknown tid. In the loop that reads oids and links parent to child, a null child delivers a GenerationEvent and returns at once. The rest of that oid list, up to the -1 terminator, stays in the buffer, so the next record probably starts in the wrong place.

I'll drain oids until -1 before returning. That keeps the stream aligned without changing what gets delivered. The test should write a trace with an empty user message and 25 generations, then create an object of late/Made. It should expect "end of trace - 33 events read" and one instance in generation 25. The writer needs a userEvent record for this.